When a mother's day photo book is chosen from the select-content screen, the album opens asking for the product's photo count. It should instead pick the book's photos from a folder, the way other photo books reach the album. Otherwise these books get a different photo selection than the rest.

AlbumSelectLauncher currently builds a plain Intent for AlbumSelectActivity. It reads requirePhotoCount from viewModel.getSelectedProductType() and puts it under "PARAM_REQUIRED_ASSET_COUNT". So the album runs in a fixed-count mode rather than the folder-based mode the book flow needs. I'd rather not hand-write extras here. The activity's createIntent factory with EditPhotoSelectType.IxriTra sets the select type the album expects. The price option probably already opens the album this way for the other books, so this launcher should match it. The count argument becomes 0. The intent still goes out through intentEvent, and the activity keeps doing the starting. The launcher's doc comment should say this, and the Intent import is no longer needed.

ProductSelectViewModel has the same mother's day path. It should post the same createIntent call to navigateIntent once UpdateIxriTraPageCoroutine finishes, instead of going through loadProductSetting. Tests for both paths should assert the started intent targets AlbumSelectActivity and carries EditPhotoSelectType.IxriTra in "PARAM_EDIT_PHOTO_SELECT_TYPE".